Several slider, scrollbar and tooltip sizing rules are hard-coded as bare numbers: the slider's cross-axis minimum of 8, the anchor spacing threshold of 10, the tooltip width cap of 200 and the 32767 height fallback. Copies of the same value in different files can drift apart. These should come from the named defaults so each value has one source. A redundant cast in the scrollbar code should also go.

Right now `sliderDefaultSize` passes a literal 8 to `minHeight` for horizontal sliders and to `minWidth` for vertical ones. I want these to read from `SliderDefaults.Horizontal.MinHeight` and `SliderDefaults.Vertical.MinWidth` so users see one documented default. Those members need to exist with the value 8, and I need to check that. `AnimatableAnchorsSpacing` is private here, and the discrete anchors calculator elsewhere compares `maxSpacingSize >= 10F` against its own copy. I make the constant internal so that code can reference it. That keeps the snap-versus-animate decision tied to one value. The comparison stays `>=`, so spacing of exactly 10 still animates.

Alongside this, the tooltip uses `Constraints.Unlimited` and `TooltipAreaDefaults.TooltipAreaMaxWidth` in place of 32767 and 200. The scrollbar drops its `ScrollState` cast and unused import, which probably means `interrupt` is reachable on the declared type. I still need to confirm that. Tests should pin the slider minimum cross size at 8 in both directions. They should also check snap behaviour just below and exactly at 10 spacing.